When loading more competitions fails because the server returns a non-200 status, the page counter stays advanced. The next load-more then skips the page that failed. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `competeList` handles any status other than 200 by showing the server message with `ToastMessage` and returning. The rows and the empty-state image are left alone. `pageNum` is left alone too, even though it has probably already been incremented before the load-more request went out. The success path already handles a related case: when a page comes back empty or null, it steps `pageNum` back by one so the next load-more asks for that page again. A failed response needs the same treatment.

So in the else branch, before the toast, I'll decrement `pageNum`, but only when `isClean` is false. A refresh (`isClean` true) probably resets paging itself, and decrementing there could push the counter below its starting value. I'll update the comment to describe the new behaviour.

A test should check that a non-200 response during load-more leaves `pageNum` back at its previous value, and that a non-200 response during a refresh leaves `pageNum` unchanged.